The ad network adapters built on the shared base handler each refer to the same inherited members under different names for the web view loader, the event bus, the bind step, reset and the display callbacks. The base class should offer one consistent set of names that every adapter uses, and should let adapters customize how an ad is shown, so they are easier to maintain and review.

Right now BaseAdNetworkHandler keeps its WebViewLoader in a property called `callbacks`, which says nothing about what it is, and exposes the bus only as `eventDispatcher`, taken from `adNetworkParams.eventBus`. The adapters refer to these under assorted names like `getWebViewLoader()`, `eventBus` and `getDataListener()`, and their bind, reset and display hooks differ per class. I'm renaming `callbacks` to `webViewLoader` and updating the `cancel()` call in `onAdDisplayed`. I'm also adding an `eventBus` getter that returns `eventDispatcher`. That way adapters can call `eventBus.publish` without my renaming the field itself, which other code probably still reads. `showAd` becomes `open` so subclasses can override it. The rest of `onAdDisplayed` stays as it is.

Every adapter then has to move to the shared names: `bindAd`, `adUnit`, `reset`, `adChecker.attachWebView`, `adInstance` and the base's `onAdDisplayed`. Any other reference to `callbacks` breaks, so I need to search the project for it. A compile across all adapters is the main check. A test should confirm that `onAdDisplayed` still cancels the loader and clears `adInstance`, and that `eventBus` returns the same instance as `eventDispatcher`.